The break-in attempts tests leave gaps. The capture test checks that a row appears and that no plain ".jpg" copy remains, but nothing shows the stored picture is actually encrypted or that it can be read back. Nothing covers a user who switches capture on and then refuses the camera permission: the switch and the saved setting should both stay off. The test for the purchase sheet on the break-in attempts row also sits with the general settings tests rather than with the rest of this feature's tests.

Today the capture test in BreakInAttemptsTest waits until the single row in break_in_attempts is marked as encrypted (the first column equals 1). It then checks that no file exists at the stored path plus ".jpg". That proves the plain copy is gone. It does not prove that the file at the stored path holds anything but a renamed JPEG, and it does not prove the bytes can be turned back into a picture. I want both: the encrypted file should not start with the JPEG marker bytes 0xFF 0xD8, and decrypting it should give back data that does.

For the round trip I read the iv blob from break_in_attempts, the same way rows() already queries that table. I pass it with the file to Encryption(Host.app).decryptImage, then compare the first two bytes of the result. Using the app's own Encryption class, and not re-implementing the cipher in the test, keeps the test tied to what the viewer actually does when it shows the picture. Two bytes are enough to tell a JPEG from ciphertext without caring about the picture's content. The old pictures helper, which built a path from Environment.getExternalStorageDirectory(), is unused. I drop it along with its import so the test reads only paths that come from the database.

The second gap is the camera refusal. On the BreakInAttempts screen the switch asks for the camera when it is clicked. If the user says no, the switch should end up unchecked and the bia_state preference should read "NO". Without a test, a change that flips the switch on before the permission answer, or that writes "YES" early, would go unnoticed. The first permission request on opening the screen is allowed as usual. Then I click the switch and refuse the request that follows.

To refuse, SettingsHost.allowPermission needs to do more than always grant. I give it an allow parameter that defaults to true, so every existing caller keeps its present behaviour. When allow is false, nothing is granted to the application. The result array sent to dispatchRequestPermissionsResult carries PERMISSION_DENIED for each requested name, instead of PERMISSION_GRANTED. The storage-group expansion still applies only on the grant path, since a refusal grants nothing. Passing the denial through the real dispatch path, and not calling the screen's callback directly, keeps the test close to what the system does.

The purchase-sheet test for the break-in attempts row currently lives in SettingsTest. It belongs with this feature, so I move it into BreakInAttemptsTest unchanged in substance. It still waits for a dialog with continueButton, checks that purchaseDialogDesc starts with "Break-in attempts is a Vault Pro feature.", and checks that no activity was started. The move means importing TextView, ShadowDialog and assertNull here. SettingsTest keeps its other tests. The import for Encryption is also needed for the decryption check.

The tests should pin down three things. First, the stored capture is ciphertext that round-trips through the recorded iv. Second, a denied camera leaves both the switch and the saved state off. Third, with the trial over, the row opens the purchase sheet and not the screen. One point needs a look: rows()[0].second must be the encrypted file's path and not a directory, and the iv query must return exactly one row at that point. The waitFor on a single encrypted row should make that hold.